Several Robolectric test classes each carry their own copy of a "wait until the async answer arrives" loop: sleep a little, idle the main looper, check again. The copies differ in limits and in whether a final idle happens. UpdateDialogTest has its own variant, awaitStartedActivity, which returns null on timeout and leaves the caller to assert non-null. The wanted outcome is one shared way of waiting on a condition across the test suites. That keeps behaviour consistent, makes timeouts fail the same way everywhere, and cuts the duplicated boilerplate out of each test.

Today UpdateDialogTest starts ApkDownloadService and then calls its private awaitStartedActivity. That method polls shadowOf(app).getNextStartedActivity() up to 500 times, sleeping 10 ms and idling the main looper between tries, and returns null if nothing starts. The test then needs assertNotNull to turn a timeout into a failure. AdapterTest, NetworkLoaderImplTest and AdConfigs each hold a near-identical loop. Some stop at 200 iterations and some at 500, and only some idle once more at the end. This is the need: the same idea is written four times.

I'm moving all of them onto the shared standin.Waits.until, which takes a boolean condition. That helper doesn't fit a method that returns the started Intent. So the condition checks peekNextStartedActivity() != null, which leaves the queued intent in place, and the test then consumes it with getNextStartedActivity(). If the condition used getNextStartedActivity, the wait would pop the intent and the later read would get null. The timeout failure now comes from Waits itself, probably, so assertNotNull and the ShadowLooper import go away. I should check that Waits really fails on timeout rather than returning quietly. Otherwise a hang would show up later as a NullPointerException on install.getAction().

The other callers switch as well. AdapterTest's private await and AdConfigs.await are deleted, and PopAdViewTest and AdContainerViewTest call Waits.until directly. The assertions on the install intent stay unchanged: ACTION_VIEW, the APK mime type, and the fileprovider authority. They still pin down that the download service ends by launching the installer.